The re-registration history screen is wired to view-model state that no longer matches it. It offers service types where date-period choices belong, and it does not follow the history query results or the chosen status. It should list the history, offer date filters, and reflect the selected status.

The fragment's ComposeContent collects viewModel.types and viewModel.selectedType and passes viewModel.serviceTypes as the screen's types. The view model is now built around a history StateFlow, which starts as FetchingState and is re-queried whenever the status, date filter or service type changes. It also has a selectedStatusFlow seeded from the first entry of statusFilters, and date filters as the period choices. So I collect viewModel.history and viewModel.selectedStatusFlow, and pass viewModel.dateFilters as types. The local names stay types and selectedType. The comment about the positional sixth argument is worth rechecking so the collected value still lands in the right slot.

The callbacks keep their references but need real members behind them. selectType sets selectedFilter from the item's view and takes null to mean any period. changeServiceType stores the searched number. selectStatus sets the status. The status seed switches from .value to .view so every selection stores the same field. I still need to check where selectStatus gets wired into the screen. A test should pin down three things: the initial status equals the first filter's view, picking a date filter or passing null updates the filter, and history begins in the fetching state.